Today there is no way to pick a guide line by touching it on the page. The selected guide is the one drawn in red and moved by the marker, so choosing which guide to reposition or remove is awkward. A touch on a visible guide should select it, even with snapping off. A touch anywhere else must still reach the text and shapes underneath. Also, removing the selected guide currently leaves nothing selected; the selection should pass to another guide in the same line, and clear only when that line has no guides left.

GuideCanvasView has no touch handling at all, so the only selection is whatever the code sets. The lookup that finds a guide near a point, nearest, works only when both snapEnabled and guidesVisible are true, because it exists to snap dragged items. removeGuide with clearSelection sets selectedGuide to null whenever the removed guide was the selected one, even if other guides remain on that line.

I want to reuse the distance search for touch selection without tying it to snapping. So I split it. closest holds the search, gated only on guidesVisible and bounded by snapDistance. nearest becomes closest behind the snapEnabled check, so drag snapping behaves as before. Writing a second search just for touches would duplicate the loop. Then onTouchEvent, on ACTION_DOWN, tries the horizontal guides against the y coordinate and the height, then the vertical guides against x and the width. If nothing is found it returns false so the gesture falls through to the page's items. Otherwise it sets selectedGuide and invalidates. After a down that hits a guide, it returns true, so the rest of that gesture stays with the guide view. Near a crossing, the horizontal guide wins. When the guides are hidden, closest finds nothing and every touch passes through. For removal, the selection moves to the line's first remaining guide, or to null when the line is empty. I also update the class comment.

A test should touch the page at a guide's fraction and check that the exact Guide object becomes selectedGuide. It should then use Position to move that guide and Remove to take it away, checking that the count drops and the guides stay visible. Finally, a touch away from any guide should still select text below.